The Prod, Snap and Recette environment singletons now expose their single shared instance through a static INSTANCE field, and they implement the Platform interface that now lives in com.calvevel.services.utils. PlatformConfig still refers to them by bare name, so it no longer compiles. It must build again and keep picking the same environment at startup, on reset and on override.

PlatformConfig keeps `currentEnvironment`, typed as the fully qualified com.calvevel.services.utils.Platform, which tells it apart from the Platform enum with SNAP, RECETTE and PROD. It starts as Prod. `initialize` maps the stored enum value to Snap, Recette or Prod. `reset` picks Prod or Recette from `defaultPlatform`, and `overridePlatform` persists the name and maps it the same way. Each of these writes a bare object name. Now that the environment types hold their singleton in a static INSTANCE, a bare name means the type and not a value, so these assignments have to name the instance. I could add a lookup helper or some other way to get the instances, but the `when` blocks already cover every enum value, and naming `.INSTANCE` at each site keeps the selection logic untouched. That is the smallest change that holds the current behaviour.

The behaviour must stay exactly as it is. Prod is the default until `initialize` or an override runs. A stored name that matches no enum value still falls back to RECETTE. `reset` still never selects Snap. Other code that refers to these objects by bare name probably needs the same change and still needs a look. The night mode settings file is moving to the new GPS helpers in the same effort. Tests should check that each stored enum name resolves to the matching INSTANCE, that an invalid name yields Recette, that `reset` follows `defaultPlatform`, and that `overridePlatform` both persists the name and sets the matching instance.